In the address-selection list, rows can show the city, district or detailed address of another address entry when the current entry lacks that field. This happens because rows are reused while scrolling. Each row should show only its own data, with missing fields left blank, so users don't pick a wrong address.

In getView of XuanZeDiZhi_ListViewAdapter, the ViewHolder pattern reuses row views. The city, SUOZAIQU and DIZHI text views are only written when data is non-null and the value for the key is non-null. The city gets a "市" suffix for display only. When an entry has no value for a field, the recycled TextView keeps whatever text the previous occupant set. That stale text is the bug. The simplest fix that matches the existing structure is an else branch on each of the three conditions that sets the text to an empty string. I prefer this to clearing all views up front, because it keeps each field's logic self-contained. I'm leaving untouched the fields assigned from the data (city, quyu, xiangxidizhi) and whatever else uses them.

Other fields set elsewhere in getView, such as name or phone, probably need the same check for the same missing-else pattern. A test should bind a row with all fields, then rebind the same convertView with an entry lacking each field. It should assert that the corresponding TextView is empty, and that a city with a value still displays the suffix.